Scan screens need to show transfer orders, both the list for one direction ("out" or "in") and a single order's detail. Repositories reach the API through a call helper whose type and arguments are unclear. Every repository should share one readable, suspend-friendly way to run calls against the default API.

Today `ApiClient` builds `gson` and then sets `callFactory = new z_2(2, gson)`. It is unclear what that type is or what the `2` means. Repositories call `api.callFactory.execute { ... }` against `api.serviceBundle.service`. I will make `callFactory` a gateway nested in `ScanRepository` and construct it with the `ApiClient` itself instead of `gson`, so it can reach the client's own members. The `gson` field stays as it is. Passing `this` from the constructor is only fine if nothing the gateway reads eagerly is still unset. The assignment is the last statement, but I need to check what the gateway touches at construction time.

Callers move from `serviceBundle.service` to `serviceBundle.defaultApi`. I still need to check any remaining users of the old helper. A transfer repository can then fetch the order list (page 1, page size 50) and the order detail through the same `execute`. Tests should pin down that `execute` returns the response body and that it lets exceptions through. `complete` must still surface failures, and the `runCatching` paths must still fall back to the cache or return null.